The catalog offer single screen registers its LiveData observers against the fragment's own lifecycle, not the lifecycle of its view. When the view is destroyed and recreated, for example on back navigation, observers pile up or write to a stale view. The observers should follow the view's lifecycle so that each view instance gets exactly one set.

Today the setup block passes `this@CatalogOfferSingleFragment` as the lifecycle owner in three places: `sharedViewModel.uiState`, `viewModel.toolbarState`, and `viewModel.viewModelHelper.observeWith`. A fragment outlives its view, and this setup probably runs every time the view is created, so each recreation adds a new observer while the old one stays active until the fragment itself is destroyed. The old observers still hold the previous `mainView` and call `CatalogOfferStateObserver` and `CatalogOfferViewStateObserver` on it, which leaks that view and duplicates updates. The comment above the calls states the fragment-owner choice outright, so it has to be rewritten along with the code.

The fix is to pass `viewLifecycleOwner` in all three places. Removing observers by hand in onDestroyView would also work, but it is more error-prone. I still need to check that this block runs at or after view creation, because reading `viewLifecycleOwner` before then throws. I also need to check that `observeWith` accepts any LifecycleOwner. The `loadOffer` call does not change. A test should recreate the view and check that each state emission reaches the observer only once.